In the Aetherial settings screen, pressing Done after choosing a tall height can leave the overworld's tall dimension type in place. If I go back and pick the normal height, the world still gets the tall type. Choosing the normal height should always restore the normal overworld dimension type.

Right now, when the normal height is chosen, the method ends by calling dimensions.replaceOverworldGenerator(registries, generator) and passing the result to applyNether. As the existing comment says, replaceOverworldGenerator keeps the overworld's current dimension type. That is fine on a fresh preset. But an earlier Done on this screen may have swapped in a tall dimension type, and the normal branch then keeps it. The generator and the dimension type end up out of step. The tall branch already looks up its own type key and logs "Missing dimension type ... keeping the normal height" when it fails. So the normal branch should likewise name its type on purpose, not inherit whatever is already there.

My fix is to build the dimensions with WorldDimensions.withOverworld, giving it the vanilla minecraft:overworld dimension type from the DIMENSION_TYPE lookup together with the generator. Then I wrap the result in new WorldDimensions and pass that to applyNether as before. The vanilla overworld type should always exist, so getOrThrow is acceptable here. A test should open the screen from Create World, press Done with tall, then Done with normal, and check that the overworld stem's type key is minecraft:overworld again.